Several chat and media classes hold their playback and background work as a project-local CoroutineJob2 type. Examples are the audio track arrays in the chat screen, the sound arrays in the media screen, the read-aloud state and the moment and active job maps. These objects are coroutine jobs and are treated as such elsewhere. Code that reads these fields should see them as the standard kotlinx coroutine Job so they can be stored, compared and cancelled without a parallel type.

Right now ChatScreenContent declares its audioTracks field, its constructor parameter and the local copy it takes while building the send path all as CoroutineJob2[]. The class already imports CoroutineScope from kotlinx.coroutines, so it works with coroutines directly. Other classes pass these same arrays around: MediaScreenContent's sounds, ReadAloudHandler's speedController and AudioFontTask's playbackJobs. ActionRunner casts entries from momentsManager.jobs to CoroutineJob2 only to call cancel(null). MessageTask removes a CoroutineJob2 from ChatService.activeJobs. The wrapper type adds nothing that the standard Job lacks.

I'm retyping the array as kotlinx.coroutines.Job[] and importing Job here. The same retyping has to happen in every class that shares these arrays or casts map entries. An array element type mismatch across constructor calls won't compile. A leftover cast to CoroutineJob2 on a map value that actually holds a Job would probably fail at runtime. I could keep CoroutineJob2 as an alias or subtype instead, but that would leave two names for one concept. The cast sites in ActionRunner and MessageTask are exactly where a mismatch would surface.

Other places probably still need checking: where these arrays are allocated, and where momentsManager.jobs and activeJobs get filled. Whatever the coroutine launches return must be stored as Job, not CoroutineJob2. A test should pin down a few things. Cancelling a moment by selected message id still cancels the stored job. The remove(id, job) cleanup in MessageTask still matches by identity. Starting read-aloud or voice playback still stores and later cancels the job held in the array slot.